NavigationTest reads and saves the last host through a helper that throws away the Preferences singleton on every call. Mid-test, this swaps out the instance the running activity already holds, so the test may check or seed a different Preferences object than the app uses. The test should act on the app's own instance.

Today freshPreferences() clears the private INSTANCE field of Preferences and then returns a new instance built from RuntimeEnvironment.getApplication(). That is right at the start of a test, where an earlier test's app may have left its singleton behind. NavigationTest, though, calls it after the web view is already running. It calls it when asserting getLastHost() after opening a link, and when seeding saveLastHost() with the local portal's address before awaitKnownDomains(). Each call drops the instance the activity is holding. The test then talks to a detached object. If Preferences keeps any state in memory, the assertion and the seeded host probably never meet what the app actually reads and writes.

I'll have NavigationTest call Preferences.getInstance(app), which returns whatever singleton is current and leaves it in place. I'll also narrow freshPreferences() so it only clears the field and returns nothing. That stops it from being mistaken for an accessor. Other callers that use its return value still need checking. The tests should pin down that the host saved by the app is what the test reads, and that the seeded portal host leads to the expected known domains and user agent.